In the address picker dialog, tapping several items quickly lets a slow response from an earlier tap overwrite the later choice or push the tabs a level too far. Also, a picker limited to one level never reports the province once it is picked. Only the latest tap should advance the picker, and a one-level picker should return the province.

Right now loadChildren fires a request for the tapped id, and onSuccess acts on whatever comes back. It checks currentLevel against lastLevel and then adds a tab or stores the list. Nothing ties a response to the tap that caused it. If a user taps two provinces in a row, or taps and then switches tabs, an older response can land after the newer one and move the dialog forward on stale data. I record the id being loaded in a field and capture both id and currentLevel as finals at request time. In onSuccess I drop the response unless the id is still the latest one and the level hasn't changed. That is simpler than cancelling the Call, and it also covers the case where the user has gone back to another tab.

Separately, the item-click handler only calls listener.onAddressSelected at the city or deeper levels. With lastLevel set to 0 it never fires. I add that callback in the level-0 branch.

A test should fire two loads, answer them out of order, and check that only the second one advances the tabs. A second test should pick a province with lastLevel 0 and check that the listener receives it.